The integer argument that travels through PocFSM's event dispatch has a different name at each step. The public onEvent calls it v0, yet its log line labels it "arg2". onBltEvent and every per-state handler call it arg2. One comment even has to explain that "v0 is the record number sent in arg1". Anyone tracing an event from the entry point down to a state handler has to keep remapping names, and the comments about packed notify-sound values or record numbers read as if they described a different value. I want one consistent name for this argument along the whole path, with behaviour unchanged.

Today onEvent(int ev, int v0, Object o) takes the event's integer payload as v0. It logs that payload with the label " arg2: " and uses it in the shared-event block: screen on/off, ACL connectivity, meters, play-stopped, PTT press and release, phone call, and play-last-speaking. It then hands the payload to onBltEvent(int ev, int arg2). That routes by pocState to proc_idle, proc_wait_speaker, proc_notify_sound, proc_working, proc_pl_wait_sco and proc_play_last, each of which also calls it arg2. So one value carries two names, and the comment in the EvPlayLastSpeaking branch has to bridge them by saying the record number was "sent in arg1". That comment is the clearest sign of what callers think of it as: the first integer argument.

The cause is only naming drift. No value is transformed between the layers. onEvent passes v0 straight through, or passes a constant such as NotifySound.MEDIA_ERROR or 0 in place of it, so the same slot really is one argument. I'll settle on arg1 everywhere: the onEvent parameter, the onBltEvent parameter, and all six proc_* parameters. I considered keeping arg2 throughout because the handlers already use it. But the existing comment explicitly says the record number arrives in arg1, and besides ev this is the sole int argument, so arg1 matches how it is described and the comment can be shortened to say "arg1 is the record number".

Every use inside the method bodies has to follow. In onEvent that covers setScreenOn(arg1 == 1), the ACL branch test, the three listener callbacks, the PTT press and release checks and the onBltEvent calls inside them, the phone-call check and setPhoneCallOn, the play-last-speaking forward, the release in the later error branch, and the final fall-through call. Downstream it covers the MEDIA_OFF early return in onBltEvent, the packed decoding in proc_idle (index from the low 16 bits, loop count from (arg1 >> 16) & 0xF), historyRecNo, the MEDIA_ON checks, the `& 0xFFFF` notify-sound calls, and the arg1 == notifySoundIdx comparison in proc_play_last. The comment describing the packed layout should name arg1 too.

I'll leave the log text " arg2: " untouched. Changing it would alter log output that someone may grep for, and that is out of scope for a pure rename. The log label will then disagree with the parameter name, so it is worth a later look. I also won't touch the Object o parameter or any logic. Branches that pass literal values, such as EvPhoneCallIncoming releasing with 0, stay as they are.

The edge to watch is shadowing or a missed reference. Since v0 disappears as a name, any leftover use would fail to compile, which catches omissions in onEvent. For arg2 in the proc_* bodies, a leftover would also fail to compile, as long as no field named arg2 or arg1 exists in the class. That still needs a quick check, because a field with the new name could silently change what the handlers read.

Behaviour must be identical, so tests should pin the existing semantics. A PTT press with arg1 1 while talkRequest fails should post the error tone rather than a press. A release with arg1 0 should only act after a recorded press. A packed 0x30005 notify request in idle should yield sound 5 looped 3 times. EvNotifySoundEnd with MEDIA_OFF in idle should turn output off.